In LicenseIterator, the names of the logging field and the temporary license manager local are unclear. The field is called `logHandler` even though it holds a `FileLogger`, and the local is the cryptic `elm`. Both should carry plain, descriptive names so the loading and log-closing code reads clearly. The rename must leave behaviour unchanged.

Right now `load` builds a `TemporaryLicenseManager` into a local named `elm`. It adds the given hasp string, takes the license collection and an unmodifiable list of definitions from it, and sets up the iterator. It then creates a `FileLogger` stored in `logHandler`, sets its level, returns early when the level is `Level.OFF`, and otherwise opens the log file in the directory. `closeLog` null-checks `logHandler` and closes the file. Nothing is wrong with the logic. The names simply do not match the types: the object is a logger, not a handler, and `elm` tells the reader nothing. I'll rename them to `logger` and `manager`.

`logHandler` is private, so I need to find every use inside this class. I know of `load` and `closeLog`, but the parts of the file I haven't read still need a check, probably the `next`/`remove` paths if they log. The early return for `OFF` and the null check in `closeLog` stay as they are. No test should need to change. Existing tests that exercise loading with and without logging, and closing the log, should still pass.